Loading more salons crashes the app in two cases. One is when the server returns a successful but empty page. The other is when the response is missing entirely. In both cases the app should keep working: an empty page leaves the paging position unchanged, and a missing response shows up as a failure.

In FetchLoadMoreSalonJob, a successful response (code "200") has its rows appended through insertSalonDataWithoutClearData. The job then stores the id of the last salon in the page as the "last_id" cursor. It indexes salon.getData() at size()-1, so an empty page throws instead of simply meaning "nothing more". The existing comment even says data must hold at least one salon, but nothing enforces that. The else branch has a separate bug. It runs whenever salon is null, and then it calls salon.getCode() while building the FailedEvent, so a null response crashes exactly where the failure should be reported.

For the empty page, I'll guard only the cursor write and leave the cursor untouched. Inserting an empty list and posting onLoadMoreEvent can probably stay as they are, though I should check that inserting an empty list is harmless. For the null case, I'll pass a fallback message such as "Request Failed" to FailedEvent. Tests should check two things. An empty "200" page must leave last_id unchanged and still post onLoadMoreEvent. A null response must post a FailedEvent without throwing.